The popup bubble ignores the text color set on its builder and always draws white text, so callers cannot restyle it. Shown with a lifecycle, it also appears as soon as the owner is only created rather than resumed, which can be too early. The bubble should honor the configured text color, keep white as the default look, and wait until the owner is resumed.

When PopMenu builds its TextView it hardcodes white with Color.parseColor("#ffffff"). The builder already has a public mTextColor field, but nothing reads it, so whatever a caller sets there is silently dropped. I'll pass builder.mTextColor to setTextColor instead. The field currently defaults to 0xffcccccc, a light grey. If I only swap the call, every existing user who never touched the field would suddenly get grey text instead of the white they see today. So I'm changing the default to 0xffffffff, which keeps the default appearance exactly as it is and lets an explicit value win. A test should check both cases: the default text is white, and a custom mTextColor reaches the TextView.

In the show path, the check is lifecycle.getCurrentState().isAtLeast(Lifecycle.State.CREATED). Yet the comment and the fallback observer both talk about waiting for ON_RESUME. With CREATED, a host that is created or started but not resumed shows the popup right away, and the observer path is skipped. I'll raise the threshold to RESUMED and update the comment to match. A not-yet-resumed owner then registers the observer and shows on ON_RESUME, while an already-resumed one shows immediately. A test should cover a created-but-not-resumed owner and confirm showing waits for the resume.